Our data holders build their toString output with an ObjectMapper borrowed from AlertType.LENIENT, so plain music and weather value classes depend on an unrelated alert enum. They should get the lenient mapper from the shared common JSON mapper source instead.

Today MusicRatingOutput keeps a private static final ObjectMapper obtained through AlertType.LENIENT.getMapper(). Comments in sibling classes say this mapper is used only by toString. The class is a rating response extending PlatformResponse and has nothing to do with alerts, so that coupling is misleading. It also ties every holder to wherever AlertType keeps its mapper. The runtime common package already supplies PlatformResponse, so that package is the natural place for the holders to get a lenient mapper too. I take it from JsonMappers.LENIENT.getObjectMapper() and import JsonMappers.

The same one-line swap is needed across the weather and music holders, such as WindForecast, WeatherSynchInput and MusicSongInput. That keeps them consistent. The comments in some siblings still mention AlertType's mapper, so they are now stale and worth a look.

The output should not change as long as the new lenient mapper is configured the way AlertType's was. That needs checking. A test should pin the toString JSON for a populated and a null-rating instance.